The base activity and many other screens reach the shared logging, network, density and image-URL helpers through several overlapping names. Logging goes through LogUtil2.i and LogUtil2.d. The connectivity check is NetworkUtil.isNetworkConnected. Dip-to-pixel conversion is spread across DensityUtil.toPixelSize, DensityUtil.dpToPx, DensityUtil.dip2pxExact and DisplayUtils.dip2px. Sized image URLs come from both getSizedUrl and getSizedImageUrl. Callers should use one consistent helper name per purpose across the app, so the duplicates can go away and readers stop wondering whether the variants behave differently. Behaviour on screen must not change.

In this activity, lifecycle and diagnostic messages such as onCreate, doRefershByMaualLogin, refreshContent, onDestroy and the "activity already finished, ignore network response" guard all log through LogUtil2.i. The timer task in networkUnavailable logs "pingBaidu go go go" through LogUtil2.d. Both networkUnavailable and serverResponseError decide whether to show R.string.network_not_connected by calling NetworkUtil.isNetworkConnected. The menu builder sizes its 3 dp vertical separators with DensityUtil.toPixelSize, but sets their top and bottom margins with DensityUtil.dip2px, all inside the same statement group. That mix is the problem in small form: the helper classes have grown parallel spellings for the same job, and call sites pick between them at random.

My plan is to settle on one name per concern and move every caller onto it. Logging uses the long-form LogUtil2 level methods, info and debug, in place of i and d. Connectivity uses a single availability check on NetworkUtil. Density conversion uses DensityUtil.dip2px everywhere, which this file already uses for the separator margins. Elsewhere, DialogUtils moves off DisplayUtils.dip2px, CourseCommentFragment moves off DensityUtil.dpToPx, and the image-loading callers in CourseCommentFragment and TeacherDetailActivityNew_v411 share one thumbnail-URL builder instead of getSizedUrl or getSizedImageUrl. The alternative is to keep the old names as thin delegating aliases. That leaves the ambiguity in place, and new code would keep picking at random, so I prefer updating the call sites and then deleting the duplicates once nothing references them.

Because the goal is no visible change, each replacement has to be equivalent, and that needs checking rather than assuming. The first helper to check is toPixelSize against dip2px. If one rounds and the other truncates, the 3 dp separator could come out one pixel different on some densities. I also need to confirm that the NetworkUtil availability check returns the same answer as isNetworkConnected for the cases these two methods care about. Otherwise the "network not connected" toast and the "服务器故障，请稍后重试～" toast could swap in edge states, such as a network that is connecting. The logging swap should be purely cosmetic, provided info and debug share the tag, level filtering and release-build suppression of i and d.

One wrinkle sits outside this file. TeacherDetailActivityNew_v411 calls dip2pxExact with 0.5, so the canonical dip2px probably needs to accept a fractional dp argument. I also need to see how it rounds, because a half-dp divider that truncates to zero on low-density screens would vanish. I'll make sure an overload or a double parameter covers that before switching the call.

Beyond the files touched here, other call sites across the project probably still use the old names. I'll search for every remaining use of LogUtil2.i and LogUtil2.d, isNetworkConnected, toPixelSize, dpToPx, dip2pxExact, DisplayUtils and the sized-URL helpers. Removing the old methods only makes sense after that search comes back clean, and the build itself will catch any stragglers.

Testing should pin down the equivalences rather than the renames. First, a unit test on DensityUtil.dip2px for integer and 0.5 dp inputs at a few densities, compared with what the retired helpers produced. Second, a check that the availability method agrees with the old connectivity method for connected, disconnected and connecting states. Third, a check that the thumbnail URL builder produces the same URL the sized-URL helpers did for the same width and height. A quick manual pass on the menu separators, the teacher detail divider and the offline toast path would confirm nothing shifted visually.